The transaction detail screen lowercases its formatted date with the Kotlin `toLowerCase()` call, which is deprecated. This produces deprecation warnings that clutter the build. The date should still display in lowercase, and the lowercasing should follow the device's current locale.

Today `TransactionDetailViewModel` takes the string from `DateMapper.getFormattedDetailDate(transaction.date)` and calls `toLowerCase()` on it before setting the `date` field. Newer Kotlin versions deprecate `toLowerCase()` in favour of `lowercase()`. The no-argument `lowercase()` is locale-invariant, so it would silently change behaviour from the old default-locale lowercasing. To keep what users see the same, I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. `Locale.ROOT` is an alternative, but the detail date is probably formatted in the user's locale, and lowercasing it in that same locale is the consistent choice.

The edge case is a locale with special casing rules, such as Turkish dotted and dotless i. Those month or day names should lowercase exactly as they did before. The other `toLowerCase`/`toUpperCase` calls in the project probably need the same treatment. A test should check that the `date` field is the lowercased formatted date under a given default locale.